The MDSong JSON adapter calls everything by short, unclear names: `w` for building options, `b` and `f` for reading and writing, `Q`, `R` and `S` on the reader. It also pulls in a helper from `im` for `toString` and imports `EmptySet` straight from the Kotlin collections package. Nobody can tell what it does without guessing, and it no longer matches the sibling adapters. I want it written against Moshi's public API names so it reads like the other adapters, with exactly the same parsing and serialization behaviour as today.

Right now MDSongJsonAdapter builds its key table with `i0_2.w(...)`. It gets per-field adapters through `moshi.b(type, w_2.a, name)` and reads in an override named `b`. The read loop runs on `reader.s()`, chooses a branch with `reader.Q(options)` and skips unknown keys with `R`/`S`. Writing happens in an override named `f`, using `writer.l` for names and `b`/`c` to open and close the object. Null and missing-key failures go through `e_2.l` and `e_2.g`. `toString` goes through `a_2.g(28, "GeneratedJsonAdapter(MDSong)", "toString(...)")`, a helper whose purpose is unclear.

The logic itself is fine. The problem is the names. They say nothing, and they tie this file to the `im.a_2` helper and to the internal `kotlin.collections.EmptySet`. The sibling adapter for SongScoreHistoriesResponseData is moving to `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `unexpectedNull` and so on. The new playlist request adapters are written that way from the start. This one should follow the same vocabulary so the adapters read alike.

The plan is to rename each call to its public counterpart and keep the logic unchanged:
- `of` for the options.
- `adapter` for lookups, with `emptySet()` in place of `w_2.a`.
- `fromJson` and `toJson` as the overrides.
- `beginObject`/`endObject` on both reader and writer.
- `name` for writing keys.
- `unexpectedNull` inside the loop and `missingProperty` after it.

I also considered keeping the import aliases (`i0_2`, `l_2`, `o_2`, `r_2`) and renaming them too. The sibling adapters keep similar aliases, though, so I leave them and only drop the two imports that become unused. For `toString` I use `buildString(28) { append(...) }`. "GeneratedJsonAdapter(MDSong)" is exactly 28 characters, so the capacity hint still fits and the returned text is unchanged. The method names matter beyond readability: the overrides need to be `fromJson` and `toJson` to line up with the abstract methods of Moshi's JsonAdapter.

Several behaviours must survive exactly. The options order drives the `when`: index 0 is sel_song_no and index 9 is song, so I must not touch the list. An explicit JSON null for sel_song_no still throws inside the loop. A missing sel_song_no still throws after `endObject`, even when other fields such as score were read. Optional fields still accept null, and a repeated key still overwrites the earlier value. Unknown keys still skip both name and value. `fromJson` keeps its nullable `MDSong?` return type. `toJson` still refuses a null value with the same NullPointerException message and writes the ten keys in the same fixed order, sel_song_no through song. The shared `intAdapter` keeps `Int::class.javaObjectType`, so playId, scoreId, singings and rank stay nullable.

Outside this file, the other generated adapters need the same renaming so the project builds consistently. SongScoreHistoriesResponseData is one of them, and the rest probably follow. I should also check that nothing else calls this adapter through the old `b`/`f` names, and that the `e_2` alias resolves to the class providing `unexpectedNull` and `missingProperty`.

Tests should cover these cases:
- An object with only `"sel_song_no": "A1"` produces an MDSong with that value and everything else null.
- An object with only score 90.5 throws the missing-property error for sel_song_no.
- `"sel_song_no": null` throws the unexpected-null error.
- Unknown keys are ignored.
- A duplicated optional key keeps the last value.
- Serializing emits the keys in the fixed order, including nulls for absent optionals.
- `toString` returns "GeneratedJsonAdapter(MDSong)".
- Calling `toJson` with null throws the NullPointerException.